The national catalog client walks a list of lengths backwards through what its iterator exposes as a reverse source iterator. It casts that iterator to a view iterator and reads its delegate. Today ListViewIterator is only a forward, index-based read-only iterator over a plain list. It has no delegate and cannot back a reversed view, so that path fails. The iterator of a reversed read-only view is needed. It should walk the source list backwards and give correct indices, so that reversed lengths are handled properly.

Right now ListViewIterator holds a List and an int index. It checks the index against the list size, then steps forward with get(index++) and backward with get(--index). It throws NoSuchElementException at either end. NationalCatalogClient casts its lengths iterator and reads a public delegate that is a ListIterator, then calls hasPrevious on it. So the iterator it gets must be the one for a reversed view over GroupOrListView, with the source iterator exposed. The current class has no such field, and the old GroupIterator import has to give way to ListViewIterator there.

I'm rebuilding the class around a GroupOrListView and a public delegate. The delegate is created from view.source as listIterator(size - index), and every operation is mirrored. hasNext maps to hasPrevious, next to previous, and the reverse for the other direction. nextIndex becomes size - 1 - delegate.previousIndex(), and previousIndex becomes size - 1 - delegate.nextIndex(). Bounds are still checked up front against view.size(), with a message in the Kotlin style. Past the ends I let the source iterator throw, so there is no duplicate NoSuchElementException check. The changing operations stay unsupported.

Edge cases are index 0, which starts the delegate at size and gives nextIndex 0, and index == size, which starts it at 0. The cast of view.source to List is unchecked, so the source probably has to be a list. A test should build a reversed view over a few elements and check several things. Forward iteration should yield the source in reverse. nextIndex and previousIndex should match at each step. An out-of-range start index should throw, and the delegate's hasPrevious should agree with hasNext.